Our Robolectric tests wait for background work with copy-pasted polling loops. Each one checks a condition up to 300 times, passing 50 ms of screen time between checks. When the condition never comes true, the loop just ends and the test carries on. The failure then shows up later as an unrelated assertion or null. I want every such wait to fail right away, with a message saying what it was waiting for, and to behave the same way in every test.

In this test, nicknameAndGenderRegisterTheNumber polls until shadowOf(info).peekNextStartedActivity() is non-null. The head-image test polls until me.headImg.length() is non-zero. Both loops stop silently after their 300 passes. If the wait times out, the next assertion is the first sign of trouble: assertNotNull(next), or a lookup through server.file(me.headImg) with an empty name. Neither says what the test was waiting on. The same loop appears in SsWiLoginActivityTest and NewVideoActivityTest, and GroupJobsTest has its own private waitFor with an identical body. A fourth private copy in this class would only add to the duplication. The better home is one shared helper, runUntil in ChatUsers, which takes a description and a condition and fails with that description on timeout.

The condition is probably a callable that can throw, so each caller that uses it now declares throws Exception. Here that means nicknameAndGenderRegisterTheNumber, and the same holds for the helpers and tests in the other classes. GroupJobsTest's waitFor goes away, and its call sites pass descriptions such as "the IM bound". The assertions after each wait stay as they are. Some waits poll for one of two outcomes, like the SMS code or the not-registered dialog, and those keep the same condition. A test should show that a wait which never succeeds fails with its description, not with a later, unrelated failure.